The login flow class still uses the old shared helpers for preferences, app utilities, server URLs, session and analytics. The rest of the login and school-bus code has moved to the new helper packages, so this class no longer fits with them and probably does not build. I want it moved onto the same helpers without any change in how login behaves. Its public entry point for the email-and-password step is also misleadingly named `startSession`, because all it does is ask whether the account has a password. Callers should use `checkUserAccount` instead.

Today `LoginFlow` imports `analytics.Tracker` and four classes from `common`: `AppPreferences`, `AppUtils`, `ServerUrls` and `SessionManager`. It calls `ServerUrls.setServerUrl` when it restores a saved server for a school code. It calls `ServerUrls.getServerUrl(...)` and splits the result on "/" to get the last segment as an identifier. It logs the "login_add_fingerprint" event through `Tracker.getInstance().logEvent`. `LoginService`, which this class drives, now uses `app.util.AnalyticsTracker` with `trackEvent`, `app.core.ServerUrl`, and `util` for the other helpers. So this class is the piece that has fallen out of step.

I am only repointing things. `AppPreferences`, `AppUtils` and `SessionManager` come from `util`. `ServerUrls` becomes `app.core.ServerUrl`, and `Tracker.logEvent` becomes `AnalyticsTracker.trackEvent`, with the same four arguments in the same order. The listener registration on `LoginService` changes from `setLoginListener` to `setListener`. I expect that is the setter's current name, but I still need to confirm it against `LoginService`. I am keeping the "/"-split logic exactly as it is. A server URL ending in "/" would not give an empty last segment, because Java's `split` drops trailing empty strings. That is existing behaviour and not part of this task.

I am renaming `startSession` to `checkUserAccount`. The method only forwards to `service.checkUserHasPassword(email, password)`, and the new name says that. I am not adding an alias under the old name. Keeping both names would hide callers I have not moved. Every call site of `startSession`, probably in the login screen, has to be updated, so I need to search the project for it. Any other user of the old `common` or `analytics` packages that still fails to build also needs checking. The fingerprint success path keeps the same sequence: track the event, save the fingerprint token, then register the push device.

A test should show three things. First, `checkUserAccount` reaches `checkUserHasPassword` with the same email and password. Second, the saved server URL is still applied through `ServerUrl.setServerUrl` before `loginWithToken` is called, and that path still returns 3. Third, a fingerprint success still records "login_add_fingerprint" with the user's ID. The main check is that the module builds against the new packages.